The swipe-down-to-dismiss touch listener only accepts its three callbacks (whether swiping is allowed right now, which view to move, and what to do on dismiss) as the project's own value-source type. Callers that already hold plain Kotlin no-argument lambdas have to wrap each one before building the listener. That is clumsy, and it keeps this listener on a callback type the surrounding code is moving away from. The listener should accept standard no-argument Kotlin functions directly, and its swipe, drag and dismiss behaviour should stay exactly as it is.

Today SwipeDismissTouchListener stores canSwipe, viewProvider and onDismiss as ValueSource and calls get() on each one. On ACTION_DOWN (action 0) it casts the result of canSwipe to Boolean to set tracking. When a mostly downward move passes the scaled slop, it casts the result of viewProvider to View, and that result may be null. When a release clears the threshold with no view, it calls onDismiss at once and ignores the return value. All three are really no-argument functions, so the interface type is the only thing standing between this class and callers that hold kotlin.jvm.functions.Function0.

I will change the field types and the constructor parameters to Function0, and replace each get() with invoke(). I am not adding an adapter that turns a Function0 into a ValueSource. That would add a wrapper per callback and keep a second callback shape alive. Other files in this area are already picking up Function0, so matching them directly is simpler. I am keeping the raw types and the existing casts to Boolean and View so the runtime behaviour does not change. The constructor still narrows dragSlopFactor to a byte, so values above 127 still wrap as documented.

Edge cases stay as they are. If canSwipe returns null, the unboxing into tracking still throws, just as it does now. A null view from viewProvider is still handled by the existing null checks: the settling-view comparison and the immediate-dismiss path. Every place that constructs this listener has to pass Function0 values now. Each of those call sites, and any ValueSource implementations written only to feed this class, still need a look. I also need to check whether ValueSource is still used anywhere else before deciding its fate.

A test should pin down three things. On DOWN, tracking reflects whatever canSwipe returns. A downward move larger than slop times dragSlopFactor, and more than twice the horizontal delta, asks viewProvider for the view. When that view is null, a release past the threshold invokes onDismiss exactly once, with no animation.